When attaching a file to a bill, an upload response that can't be parsed as JSON gives the user no feedback: the failure is only logged. Users should see the same "Something Went Wrong" message they get for other failed attaches, so they know the attach didn't happen.

In the upload callback, after resetting owner.selectedPosition to 0, I parse the result into a JSONObject and check optInt("status") against 200. A 200 shows the success toast. Anything else, including a missing status that reads as 0, goes to the else branch, which probably shows the failure toast. But if the body isn't valid JSON at all, the JSONException catch only calls printStackTrace, and the user sees nothing. That is the gap: a malformed or empty response is still a failed attach, yet it is silent.

The smallest fix is to show the same "Something Went Wrong" toast with Toast.LENGTH_LONG in the catch, keeping the stack trace for debugging. I also update the comment so it says bad JSON is reported as failure. A test should feed a non-JSON result and expect the failure toast. It should also check that a status of 200 still shows the success toast and that a missing status still counts as failure.